The video DAO implementation, like the other DAO implementations beside it, talks to Room through names whose meaning is unclear: s_2, r_2, y1_2, q5.i_2, n5.b_2, n5.c_2, and single-letter methods such as e, i, S1, q2, C1, d and f. It is hard to read or review, and it is unclear whether it matches the public Room and SQLite API it is meant to extend. The wanted outcome is for these DAOs to use Room's documented adapter, query, cursor and statement types under their public names, with unchanged SQL, bind order and read behaviour, so the code is readable and builds against the library as published.

Today VideoDaoImpl builds its insertion adapter as an anonymous subclass of s_2 and its deletion adapter as a subclass of r_2. Each overrides e() to return SQL and i(q5.i_2, VideoInfo) to bind values. Inside i, S1 binds a long, q2 binds null and C1 binds a string. getVideos takes a y1_2 from y1_2.d(_sql, 0), runs it through n5.c_2.f, and looks up every column with n5.b_2.e. The logic is plain Room-style DAO code, but none of these names say what they are. A reader has to guess that e is the query factory, i is the binder, and n5.b_2.e is a column-index lookup that throws.

So the problem is naming and API fit, not behaviour. A subclass of Room's entity adapters has to override its abstract methods by their real names: createQuery and bind, with a SupportSQLiteStatement parameter. Otherwise nothing is actually overridden. I will point each type at its public counterpart: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement calls become bindLong, bindNull and bindString. The imports change to match. I considered keeping the odd names behind local aliases or a small wrapper layer, but that would add indirection on top of something the library already provides by name. A straight one-for-one substitution keeps each call's semantics and keeps the method bodies easy to compare.

What has to stay exactly the same is everything that touches data. The INSERT and DELETE SQL strings are untouched. The bind positions must still follow the INSERT column list: duration at 1, videoId at 2, the nullable mimeType, displayName and path each with its own null branch, then hash through recordId, the two Uris through converter.uriToString at 11 and 12, temporary written as 1 or 0 at 13, and origin, status and transferSize at 14 to 16. The deletion adapter still binds only videoId at position 1. The getVideos query keeps its status = -5 filter and last_modified desc ordering, and every column name string passed to the index lookup stays as it is.

One call I am not touching here is this.database.d() before the query. Its name is just as unclear, and I still need to check it against RoomDatabase to find the public method it corresponds to. The rest of the class below getVideos probably uses the same old names, for example when releasing the statement or in other query methods. Those need the same treatment so no old name is left behind.

The same substitution applies to ImageDaoImpl, AudioDaoImpl and ContactDaoImpl, which share this structure. The image DAO additionally needs StringUtil, probably for a query with a variable-length argument list, and the audio and contact DAOs had separate imports for the statement and cursor helpers that need replacing. Any other generated DAO or database class that still refers to s_2, r_2 or y1_2 will need a look so the whole module compiles against one set of names.

A test should round-trip a VideoInfo through insert and getVideos. It should pin down that null strings come back null, that Uris survive the converter both ways, that temporary reads back true and false, and that a videoId of 0 is stored as NULL through nullif. It should also check that only status -5 rows come back, newest last_modified first, and that delete removes exactly the row matching video_id. A conflicting insert should still abort rather than replace.